Nothing checks what happens when WeChat reports that a course has been paid. The wallet path for courses is covered, but the WeChat path through the pay entry screen is not. I want a test for it: after WeChat says a course purchase succeeded, confirming the result should tell the course screen that payment went through, and it should not open the order list. That is what course buyers expect, and a regression here would go unnoticed.

The pay tests in the shop package already listen for PayResultEvent through onPaid and track the wallet flow. The only way to simulate a WeChat reply is weChatAnswers in KnowledgePostTest. That helper is package-private and tied to WXEntryActivity: it asserts the SDK's intent lands there and builds that activity. A payment reply has to reach WXPayEntryActivity instead. I could copy the helper into PayTest, but the Bundle, token and MMessageActV2 setup is fiddly, and two copies would drift. So I'll make it public and pass the entry class in. It sets targetClassName from that class, so the SDK routes to the named screen, and it asserts against the same class. The existing share test then passes WXEntryActivity explicitly.

The new test logs in and registers on EventBus, unregistering in a finally block so a failure can't leak the subscriber. It opens OrderPayActivity with fromPage 3, a courseId and allMoney 99.0, then sends a default PayResp, whose errCode 0 means paid. It should pin down three things: the btn_yes confirmation is visible, clicking it posts a successful PayResultEvent, and nextStarted returns nothing, so no order list opens. While in OrderPayActivity, I'll also show the waiting box only on the WeChat branch. Unsuccessful responses and network failures get handled so the box is dismissed and a toast appears, instead of reading a null body.